Two tests in SmallScreenTest each open the return-items screen for a delivered order with the same four lines. One checks the return review layout and the other checks the ticked-box appearance. Each fetches the backend, chooses a city, signs in, builds a delivered order and opens the return flow from the order page. The copies can drift apart, and any further small-screen tests of the return screen would add another copy. I want this setup stated once, with a name that says what it produces, so each test reads as its own scenario.

Today `theReturnReviewHasItsTitleAtTheTopAndRaiseReturnAtTheWindowsFoot` and `aTickedMedicineToReturnShowsATickedBox` both start the same way. They call `Program.backend()` and `Program.chooseCity()`, then `OrdersTest.deliveredOrder(backend, Program.signIn())`, then `AfterSalesTest.fromOrderPage("onReturnClicked", ...)` with a JSON payload that carries the order id, `activeTab` 1 and `returnType` 1. After that they diverge. The first ticks an item with a reason and walks on to the refund screen, and the second reads the checkbox in the first row of `rv_return_medicines`.

I'll pull the shared steps into a private static helper in the test class. It returns the opened Activity and declares `throws Exception`, since the calls inside already throw. A JUnit `@Before` doesn't fit. The other tests in the class probably don't want a signed-in user with a delivered order, and each test should still begin its own flow explicitly. A helper also keeps the order of the calls: backend first, then city choice, then sign-in. A one-line doc comment will describe the state the helper produces, since the method name alone is easier to misread.

The two tests keep their behaviour; only the setup moves. The JSON payload and the `onReturnClicked` method name stay exactly as they are. The first test still casts the result to `FragmentActivity` for `tickWithReason`, so the helper can return plain `Activity`. No other file needs to change, and no new test is needed. The existing two should pass unchanged, and that confirms the extraction.